The QR-scan test for the seller's activity list builds its order by posting straight to the backend. It writes the item with a raw query string, adds it to the cart and calls checkout through the API. It then closes every resumed activity with a hand-written instrumentation loop. So the test never goes through the screens a real seller and customer use, and it can pass even when adding a product or checking out in the app is broken. I want the scenario to run end to end through the app's own screens, as the other order tests now do.

Today the test signs in as "seno" and creates the app. It then calls OrderFixtures.item with a form-encoded string (type=0, title "Servis ringan", purchasable, price 75000, weight 1000) to get a product view uid. As "citra" it posts to add_cart.php and checkout.php with a hand-built JSON cart, and takes the order's unique_id from the response. After that it signs "seno" back in and walks ActivityLifecycleMonitorRegistry for resumed activities, calling pause, stop and destroy on each through the instrumentation. Only then does it launch MainAct and decode the order code in QRScanActivity.

The weak part is the middle. None of the product-adding or ordering UI is touched, so the test depends on backend parameter names that the app's forms may not send. Other order tests, such as the review, complaint and item discussion tests, are moving to shared helpers on a Market class and OrderFixtures. Those helpers add a product on the list form, find it through search, and check out through the cart. This test should use the same path so every order in the suite is produced the same way.

So I'll call Market.addProduct with the list component from OrderFixtures.listComponent, keeping the same title, price 75000 and weight 1000. As citra I'll run Market.find("servis"), click the result's holder view, and then call Market.checkout(backend, "", 0). The order id comes from the intent's "com.welvevex.buataplikasiandroid.selected_order_id" extra, which is the same extra the assertion already reads on the opened sell-detail screen. The activity-closing loop becomes OrderFixtures.closeAll(), so this logic lives in one place. The JSONObject order variable goes away, and both the decoded QR payload and the final assertEquals use orderId. If nothing else in the file still uses JSONObject or URLEncoder, those imports can go too; that still needs a check.

There are edge cases to watch. The search word "servis" must match only this product in this test's backend. If another test class shares the backend through the Shop base and adds a similar title, find could return the wrong row. Checkout runs with an empty argument and 0; I'm inferring these mean no note and the default payment. I should confirm against Market.checkout's signature before relying on them. closeAll must still finish the customer's screens before MainAct is built, or home(main) and the allowQr wait could see stale state.

The test should still pin down the same outcome. After the seller scans the customer's order code, the next activity is OrderSellDetailActivity, and it carries exactly the id the checkout produced. Because that id now comes from the checkout screen's intent rather than a JSON response, the test also checks that the app's checkout hands back a usable order id.